The browser frame is missing several everyday manager and object operations, and some it has are incomplete. There are no commands to import managers, create a new object or open an existing one. Save As shows its dialog and then saves nothing. Closing a project never offers to save modified managers. New and opened projects always use the generic project factory, even when the application registered its own for its project type. Deleting a manager uses its own cleanup steps instead of the shared delete path. These operations should all work properly and need an open project where that makes sense.

Right now `saveManagerAs` builds a `SaveAsDialog`, shows it, and returns. Whatever the user enters is thrown away. That is the clearest bug. I want Save As to do the work after the dialog closes, and to return early when `isCanceled()` is true. The dialog may or may not give a target file. When `getSaveAsFile()` returns null, I build the path myself. I ask the current project's `getManagerFileName` for a name in the manager file's parent directory, using the new name from `getSaveAsName()` and the existing file's extension from `RMAIO.getFileExtension`. I then wrap that path in an `RmaFile` through the file manager. The save goes through `CommandManager.getInstance().invokeCommand` with a `SaveManagerAsCommand` rather than direct calls. That keeps Save As in the same command channel as other edits, which probably matters for undo and notifications.

Project creation and opening both call `new ProjectOpeningFactory()` directly. Applications can register factories in `NewObjectFactoryList`, so I want one private helper that looks up the factory for `Browser.getBrowser().getProjectLabel()`. If the result is a `ProjectOpeningFactory`, the helper uses it; otherwise it falls back to a plain instance. The `instanceof` check covers two cases: nothing is registered, or something unrelated is registered under that label. Both `OpenProjectTask` and the create-project path should use this helper so they cannot drift apart.

Deleting a manager currently removes it from all maps, calls `project.removeManager`, then `removeFileOnDelete`, and returns true. I would rather keep that sequence in one place that other callers can share, so after the confirm dialog I return `DeleteManagerFactory.deleteManager(manager)`. I still need to check that this method does everything the inline code did, especially removing the manager from the maps. If it does not, the maps would be left holding a deleted manager. Returning its result also lets the delete report failure instead of always returning true.

Closing a project asks about saving the project, then disposes every internal frame. Modified managers are never offered for saving. After the project prompt I show a `SaveManagersDialog` for the project. If that dialog is canceled, close returns false before any frame is disposed, so cancel leaves the workspace untouched. I need to confirm that callers of the close method treat false as "stay open".

For the missing commands I add three actions through `createAction`: `importManagersAction`, `newObjectAction` and `openObjectAction`. Each gets `setNeedsProject(true)`, so it is disabled without a project. The handlers open `ImportManagerDlg`, `NewObjectDialog` and `OpenObjectDialog`. The action names must match the handler method names and the resource keys for labels, so the resource entries still need a look. Only `ImportManagerDlg` is shown explicitly with `setVisible(true)`; the other two constructors probably show themselves, and I should check that.

Tests should cover several things. Canceling Save As invokes no command. A null save-as file produces a path in the original directory with the original extension. A canceled managers dialog makes close return false with the frames still present. A registered non-factory object under the project label falls back to the plain factory. The three new actions are disabled until a project is open.